The event screen's selection callback is still called ReceivedMembreChoisi, a name copied from the member list. It makes the event code misleading to read. The static listener field in the event adapter is also named exactly like its interface, EvenementChoisi, so it is hard to tell the type from the value. There is some dead code nearby too. I'd like the names to say what they handle and the dead lines gone, with no change to how picking an event behaves.

When a user picks an event in the list, the Evenements activity hands itself to Evenement_MyAdapterRecyclerView.setEvenementChoisi as a method reference to ReceivedMembreChoisi. The adapter keeps that listener in a private static field also named EvenementChoisi. On a click it reads getAbsoluteAdapterPosition and passes the matching entry from every list. The "Membre" name is a leftover, and a field sharing its interface's name reads like a static call on the type. I'll rename the interface method to ReceivedEvenementChoisi and the field to evenementChoisi. That means changing the interface declaration (which I still need to find), the override in Evenements, the method reference there, and the invocation in the adapter. I'll search the project for any other implementer of the interface, since each one must be renamed too or it stops compiling. Because the listener stays static, the most recently created activity still receives clicks.

Small cleanups in the same pass. The unused layout_message lookup in the bottom sheet goes. So does the second this.repetition assignment and the bare itemView.getContext() call in the adapter. In the administrator and educator adapters, the two-letter initials live in variables called id, and I'll rename those as well. None of this should change behaviour. A useful check is that tapping an event still opens its details with the correct organiser once the name lookup in recupererNomPrenomUser returns.